Choosing a view editor for a protocol item goes wrong for several modalities. CR/DX, CT and ultrasound items should get their dedicated editors. RF, PT and ES items should get the matching dataset type. No modality should fall through to an editor that rejects it.

Today createEditor compares the modality against LogicalModality.XRAY, IMAGING and ULTRASOUND. These probably no longer line up with the values items actually carry. CR/DX, CT and US items then skip their dedicated editors (ViewDirectionCriteria, ImageDatasetEditor, UltrasoundDatasetEditor) and land in MatchingCriteriaEditor. The comment there says that fallback refuses modalities it does not support. I will compare against CR_DX, CT and US instead and leave the MR branch alone. I will not widen the fallback to absorb these modalities, because they have editors of their own.

MatchingCriteriaEditor's supportedModalities has to stay the complement of this dispatch. Its comment says its final throw is reached only if the two lists disagree. That list and its dataset-type mapping also need fixing. SC currently returns RFDataSetType, RF returns PTDataSetType, and DX returns ModalityDatasetType. I will list ES, NM, OT, PT, RF and XA. RF should map to RFDataSetType, PT to PTDataSetType, and ES to ModalityDatasetType.

A test should run every LogicalModality through createEditor and check the editor class it gets. For the fallback modalities it should check the dataset type, and it should confirm that none of them reaches the throw.